The Status values CALL_BACK and CHAT_SERVICE have unclear names. Handlers that group them with ERROR and SUCCESS don't make clear that one means a network failure and the other a cached result. The statuses should carry names that say what they mean, so these handlers read correctly and stay easy to maintain.

In RoomMembershipCheckAction, as in the other resource handlers, the when over resource.status treats CALL_BACK the same as ERROR, which here shows the general dialog 034 picker. It treats CHAT_SERVICE the same as SUCCESS, which keeps the room only when resource.data?.data?.userInfo?.id matches activity.viewModel.user?.id. The names don't explain why either pairing is right. I'm renaming them to NETWORK and CACHED, which probably fit what they stand for, while every branch keeps its current pairing. I prefer renaming to introducing extra branches, because the behaviour is already right and only the labels are misleading.

The rename must reach every reference, including the Status enum and whatever builds Resource values with those statuses. That covers ProfileFinishHandler, UserDataHandler, UserLoadHandler, RoomInfoHandler, UserRoomLoadHandler, RoomMembershipRefreshAction and probably further files, which still need a look. A test should confirm that NETWORK still opens the error dialog and CACHED still takes the success path, including when both ids are null.